In the post list adapter, the item bound for each row is named `userPanel`, and in the comment adapter it is named `shipping`. Neither name matches what the adapter shows, which misleads anyone reading or changing the binding code. The local names should describe the actual item.

In `onBindViewHolder`, `PostAdapter` takes `list[position]` into a local called `userPanel`. It fills `txtDate`, `txtState`, `txtTitle`, `txtFileOne` and `txtFileTwo` from it, and passes it to `onClickListenerAny.onClickListener` from the click listener on `lnParent`. The rows are posts, not user panels, and `CommentAdapter` has the same problem with `shipping`. These names were probably carried over from older adapters and never updated. I'll rename the locals to `post` and `comment`. This is the smallest fix, and each name then matches its adapter and view holder.

Behaviour should not change at all. The same fields are bound, the listener is still replaced on every bind, and the clicked item is still the current row's item. The existing comments about recycled rows still hold. Other adapters may have the same leftover names and still need a look. No new test is needed, though a binding test could check that clicking a row passes that row's item.